The safety talks status dialog still talks to its presenter and calendar fragment through Java-style getters and setters, and its callback signatures don't match the real nullability. The selected date and the arrow-header date can actually be absent. The talks screen and its related presenter and calendar pieces are moving to idiomatic Kotlin with honest null types. The dialog needs to follow them so it compiles and never passes a missing date to the talks screen's date-changed callback. Confirming a new day and dismissing must behave as before.

Today the dialog reads and writes the chosen date through getSelectedDate() and setSelectedDate() on the presenter. It attaches itself to the calendar with setCalendarViewListener. It overrides onUpdateDateByArrow with a non-null String. The collaborators are probably being reshaped into Kotlin classes with a nullable selectedDate property, an assignable calendarViewListener, and a nullable header date on the listener callback. So the dialog switches to property access: presenter.selectedDate for reads and writes, and calendarViewListener = this. The TalksFragment side likewise assigns talkStatusViewListener as a property.

The real decision is in viewDay. It calls onDateChanged before dismiss() because onDismiss clears talkStatusViewListener. With selectedDate nullable, I could force-unwrap it or fall back to currentDate. Force-unwrapping could crash if the calendar never reported a date. Substituting currentDate would report a date the user did not choose. So I notify only when a date exists and always dismiss afterwards. The btnViewDay comparison still works against a nullable value. If projectParams is present and selectedDate is null, the inequality holds, viewDay runs, and the dialog simply dismisses without a callback. For onUpdateDateByArrow, a null header is assigned straight to tvCurrentDate.text, which should just leave the TextView empty.

onDateChanged probably keeps a non-null parameter, which is why the guard sits in the dialog. The nullable talkUID in TalksItemListener and the MutableList in updateTalksView are probably related adjustments elsewhere. Tests should pin down a few cases. With a selected date, the listener receives it exactly once, before dismissal. With no selected date, the dialog dismisses and the listener is not called. When the selection equals currentDate, the dialog dismisses without reporting.